Several test classes that serve a modified copy of the server's data file each carry their own copy of the same boilerplate. They read the JSON, change it, write it to a temporary file and wrap everything in try/catch to turn checked exceptions into unchecked ones. CommentTest, CategoryTest, MainTest and SplashTest all repeat this. The duplication should go, so that each override only states how it changes the data and a new data variant is cheap to write.

Today CommentTest overrides dataFile() by reading super.dataFile() with Files.readAllBytes into a JSONObject. It then appends 44 comments to post 201 and writes the result to a temp file created with File.createTempFile and marked deleteOnExit. Everything sits in a try/catch that rethrows as IllegalStateException. CategoryTest and MainTest do the same but rethrow RuntimeException, and SplashTest inlines the read and write inside a test method. The only real content of each override is the JSON edit. The I/O and exception handling are copied, and the copies already differ slightly, using Paths.get in one place and new File(...).toPath() in another.

I plan to put two static helpers on AppTestBase: readData, which takes a path and returns a JSONObject, and writeData, which takes a JSONObject and returns a temp file path with deleteOnExit. I also plan to let dataFile() declare throws Exception so the overrides can drop their try/catch. That signature change has to land in the base class and in every override together. It also needs a look wherever AppTestBase calls dataFile(), probably in its @Before setup, to make sure that caller can propagate the exception. Temp files all get the "data" prefix now. Nothing depends on the prefix.

The edits themselves must not change: 44 comments with ids from 100, so post 201 has 45. In CategoryTest, post 117 is dropped and ids 301 to 324 are added. The existing comment, category, main and splash tests passing unchanged is what pins this down.